The favorite teams screen has several paging and refresh bugs. When the user scrolls past the first page of followed teams, the later pages never show up: the spinner stops and nothing new is added. Reopening the screen, or tapping the "no content" retry area, can reload from whatever page was reached last rather than from the start. Once every recommended team is followed, the recommendation list can keep showing old entries, and moving the main team can crash when that list is empty. Paging should work, reloads should start from page one, and none of these paths should crash.

Today the followed-teams observer only does real work when mPageNumber is 1. On that page it checks result_status, rebuilds the adapter data, and puts the main team first. Every other page falls straight through to dataBinding.refreshLayout.finishLoadMore(). The comment even says later pages only end the load-more spinner. So whatever page 2 and beyond return is thrown away, and the user sees the list stop growing.

For later pages I add a branch that runs when result_status is 0 and the list is non-null. It turns each team into a ScTeamFavoriteListTypeBean of type 1, stores the id with SpUtil.putTeamFavoriteList the way page 1 probably does, and appends it. If a team's id matches teamMain (and teamMain is above 0), I flag it as the main team and insert it at index 0 instead of the end. I use notifyItemInserted rather than setList so the existing rows and scroll position stay put. A main team should usually already be on page 1, but if it turns up later it still ends up on top. finishLoadMore still runs for every page.

The reload paths also need fixing. onResume calls initMatchData() without resetting mPageNumber, so after paging, a resume would ask for a later page and the page-1 rebuild would never happen. The retry click on noMatchRoot has the same problem. I set mPageNumber to 1 before initMatchData() in both places. I should check whether initMatchData or the load-more handler changes mPageNumber somewhere else. I also need to confirm that the refresh listener already resets it, since I am not touching that path.

In the recommendation observer, the early return when every recommended team is already followed (hidRecommendSize == listCompetition.size - 1) leaves the adapter holding old data while the RecyclerView stays visible. Before returning, I now push the current list into mScLeaguesFavoriteRecommendListAdapter and hide dataBinding.recyclerView. I am assuming that view is the recommendation list. The visible path probably sets it back to VISIBLE, but that needs a look. Separately, the main-team handler casts mScLeaguesFavoriteRecommendListAdapter.data[0] without checking the size first, and throws when the list is empty. I guard it with isNotEmpty() and still run setMainTeamInfo afterwards.

Tests should cover these cases. Loading page 2 adds its teams to the end of the existing rows without clearing them. A later-page team matching teamMain is placed at index 0 with isMainTeam set. A non-zero result_status, or a null list, on a later page changes nothing but still ends the spinner. After paging, onResume and the retry click request page 1 and rebuild the list. When all recommended teams are followed, the recommendation view is hidden and the adapter holds the current list. Changing the main team with an empty recommendation list does not crash.